This Runnable dispatcher no longer builds against the libraries the app ships with. Several of its branches reach into private members of appcompat, androidx.core and emoji2, and into firebase-perf and the Stripe camera module, which are not among the app's dependencies. One branch reads a private adapter of the notifications screen, and the blur branch refers to a colour resource by a name that does not resolve. The file should compile again. Wherever a public library call does the same job, the branch should use it. Where nothing public reaches the target, the branch should do nothing. The blur screen must keep working.

The switch in b_2.run picks a behaviour by case number and casts obj3 to the matching target. Many of those targets are not ours. Case 1 calls c(false) on an appcompat class named e1_2, which is unclear but is probably the tooltip handler. Case 2 copies the reflective activity relaunch from ActivityRecreator, with its token and thread fields, the relaunch method on 26 and 27, and lifecycle callbacks it registers and later unregisters. Case 3 reads ContentLoadingProgressBar's field a, writes its fields b, c and d, and uses its runnables p and q. Case 4 runs emoji2's font-request metadata loader by hand. Cases 10 and 11 are firebase-perf start-up steps. Case 12 is the Stripe camera adapter. Case 18 reads NotificationsActivityImpl.notificationsAdapter.

None of these compile here. Package-private fields and hidden classes cannot be reached from our package. Firebase-perf and Stripe camera-core are not among our dependencies, and the notifications adapter is private to its activity. The blur branch also uses R$color, which does not resolve, so I will switch it to R.color.glass_bright_40.

For each branch I will either call the public API that does the same job or make the branch a no-op. Case 2 becomes ActivityCompat.recreate(activity), still behind the existing isFinishing check. That library call already chooses between the plain platform recreate and the relaunch workaround on older API levels, so I do not need to keep my own version of that logic. Case 3 becomes ContentLoadingProgressBar.hide(), the public method that hides the bar at once if it was never shown or has been on screen for 500 ms, and otherwise waits out the rest of the 500 ms. Keeping a copy of the library's internals would depend on field names I have no control over. Cases 1, 4, 10, 11, 12 and 18 have no public route, so each one just calls obj3.getClass() and returns. Cases 10 and 11 can share one label. The other option was to add the missing dependencies back, but the app does not ship firebase-perf or the card scanner, and pulling them in only to satisfy this class makes no sense.

There are a few edge cases. With a null obj3, the old casts would probably have thrown once the code touched the object, and getClass() still throws, so a wrong wiring still fails loudly instead of silently. A finishing activity is still left alone. Replacing the hand-written hide is not an exact copy: hide() may move the work to the UI thread. Callers already post this runnable, so the outcome should match, but I should confirm that. With case 4 as a no-op, any emoji2 loader that used to be driven through this dispatcher no longer loads. That probably only matters if something in our code posts case 4, which still needs checking.

Outside this file, the imports for every dropped type have to go, or the file still will not build. LifecycleUnregisterTask now takes a plain Application.ActivityLifecycleCallbacks, so it no longer depends on the callback type it was tied to. BlurActivity posts case 13 onto blurTarget after onContentChanged, so that branch has to keep using the colour and the Blurry call it uses now.

Tests should cover the following. Case 2 must not recreate a finishing activity and must recreate one that is not finishing. Case 3 must hide a progress bar that has already been shown long enough. Case 13 must run on a BlurActivity and apply the blur to blurTarget without throwing. Each no-op case must return without side effects for a non-null target.